The hand-written data binding class for the confirm-measurement screen talks to the binding framework through short, unclear names. It uses a component type `j.m.e`, an includes holder `f_2`, a view-mapping call `j`, and overrides named `c`, `f`, `g`, `k` and `o`. These don't match the public androidx.databinding API, so the class is hard to read and tied to names nobody else recognises.

I want it written against the standard `ViewDataBinding` and `DataBindingComponent` API, so it builds against the regular library and reads like any other binding. Its behaviour should stay exactly as it is now.

Right now `ConfirmMeasurementDataBindingImpl` takes a binding component of type `e` from `j.m.e` and builds its includes table with `ViewDataBinding.f_2`, filling it through `a(...)`. It maps views with `ViewDataBinding.j` and tags the root view using `R$id.dataBinding`. It links the included toolbar by assigning `toolbarBinding.q = this` directly. The lifecycle methods are overrides named `c`, `f`, `g`, `k` and `o`. The `o` override takes an `i_2`, even though `androidx.lifecycle.LifecycleOwner` is already imported. Nothing in that vocabulary tells a reader that `c` executes bindings or `g` invalidates everything. The meaning only survives in the nearby comments.

The cause is simply that the class is coded against names that aren't the published data binding API. The fix is to use the real names: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind` and `executePendingBindings`. For the toolbar link I'll call `setContainedBinding(this.toolbarBinding)` instead of writing the field `q` directly. That is probably what the field assignment was meant to do, and it keeps the containment logic inside the framework. For the root tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import.

I considered keeping the short names and putting a thin adapter layer over them. That would just add a second vocabulary to maintain. Renaming only the overrides while leaving `j.m.e` in the constructors would leave a half-translated class that still can't compile against the standard library. The signatures must match the real base class for `@Override` to hold, so it has to be done all at once.

The logic must not move. The includes table stays at size 9, the toolbar stays in slot 5 with the same layout id, and the `sViewsWithIds` entries are untouched. `invalidateAll` still replaces the dirty flags with `0x4L` rather than OR-ing bits in, then invalidates the toolbar and requests a rebind. `hasPendingBindings` still reports true when either this binding or the toolbar has pending work. `onFieldChange` keeps routing index 0 to `RoomBinding`. The null check around the toolbar link stays. Other methods still call the toolbar without a guard, exactly as they do today. I'm not changing that here.

The same translation is under way in sibling bindings such as `ArrearsDetailBindingImpl`, `RealNameOcrBinding2` and `AddBankCardByCodeBinding2`, and further files too. I should do this one the same way, with the same `setContainedBinding` call and the same tag key. Some of those files still refer to `j()` and `k()` in comments, and at least one keeps other short imports such as `j.z.t_2`. Those need a separate look and are outside this class. I also need to check that `ConfirmMeasurementDataBinding` and `ToolbarBaseBinding` declare constructors and methods matching the new signatures, or this won't compile.

A test should inflate the layout through the public constructor. It should then check that the root view's `dataBinding` tag returns this binding and that the toolbar binding is registered as contained. Setting a `LifecycleOwner` should reach the toolbar too. After construction, `hasPendingBindings` should be true until `executePendingBindings` runs. Dirtying only the toolbar should still make the parent report pending work. The four `PositionClickListener` callbacks should reach `onItemClick` with positions 1 through 4.